The helper that serializes JSON values is named `encodeJsonValue`. The name hides what it is for, which is producing canonical JSON for object entries and array elements. Callers should use a name that says this, so the mapping code reads clearly and matches the wider renaming of the voice-input helpers.

JsonValueMapper switches on `kind`. For kind 0 it casts the key to a String and the source to a JSONObject, then builds `quote(key) + ":" + value` through `ComposeNodeHelper.concatThree`. For any other kind it casts the source to a JSONArray and the key to an Integer, and returns the encoded element. Both branches call `VoiceHelpersKt.encodeJsonValue`, and that helper is being renamed to `toCanonicalJson` in VoiceHelpersKt. So the two call sites here have to follow the rename, or the code no longer compiles.

The behaviour should not change. Key quoting, the ":" separator, the ClassCastException for mismatched kinds and the sneakyThrow wrapper all stay as they are. I'm only swapping the callee name, not adding an alias. Other callers of the old name probably need the same update, and I should search for them. A test should pin that an object entry still renders as quoted key, colon and canonical value, and that array elements render exactly as before.